The screens call AppLog's dialog and toast helpers by a different name in nearly every file. The plain failure alert, the session-expired "go to login" alert, the error-code alert and the short message each appear under several names. The terms screen uses its own set: showAlert, showSessionExpired and showErrorAlert. We want every screen, this one included, to use one consistent set of helper names, so that dialog behaviour is easy to find and keep uniform across the app.

In this activity, a Volley failure shows the generic network-failure alert from two places, handleContentError and onErrorResponse, both through AppLog.showAlert. The success handler branches on the response code. Code 980 calls showSessionExpired with LoginActivity. Any other code calls showErrorAlert with the code and message. An exception during parsing falls back to showAlert. Other screens reach two of the same behaviours through showAlertAndMove, showAlertAndOpen, showDialogAndStart and showDialog. That spread of near-synonyms is the real problem: one behaviour sits behind many names.

The project is settling on showAlertDialog for the plain alert, showMoveDialog for alert-then-navigate and showErrorCodeDialog for the code-and-message alert. RecordPainActivity already calls showErrorCodeDialog, so those names are the obvious target. I only swap call sites here. The arguments stay as they are: activity, target class, string resources and response status fields. The branch logic is left alone: the 980 check, the else branch and the catch. The old and new helpers probably take the same parameters, but I still need to check that in AppLog before relying on it. The old names should be removed or folded into the new ones only after every caller across the project has moved over. Otherwise some screen will fail to compile.

A test should confirm three things: a 980 response still leads to LoginActivity, other codes still show the code and message, and a thrown exception or Volley error still shows the network-failure alert with the Confirm button.